The main window's size is written as literal numbers in several places, while its on-screen centring is computed from a separate size value. All of these must agree by hand, or the window ends up off-centre or the inner panel the wrong width. The size should come from one source.

Right now the MainFrame constructor centres the window with Common.getCeneteredCoordinates(frameSize) but then calls setSize(800, 600). A comment even warns that the two must agree. The inner panelOne also hardcodes a width of 800 in both the Mac and non-Mac branches. Changing the window size in one place silently breaks the others: the position is computed for one size and the frame is given another. I will pass frameSize to setSize and use frameSizeX for panelOne's width, so centring, frame size and panel width all follow the same values. Once they can no longer drift apart, the warning comment can go.

I leave the panel heights of 577 and 572 as literals. They depend on how tall the title bar is on each platform, which frameSize alone does not capture. Deriving them is a separate question, and they still need a look if the height ever changes. Calling setLocation before setSize stays fine, because the coordinates come from frameSize, not from the frame's current size. This fits the wider cleanup of magic numbers, like the weapon and misc slot counts and the zip compression settings elsewhere. A test should check that the frame's size equals frameSize, that its location is centred for that size, and that panelOne's width matches frameSizeX.